Saving a graph to a file can fail silently: if the write goes wrong, no error reaches the caller and the user believes the file was saved. Loading a graph from a file leaves the file open afterwards. Write failures should be reported, and files should be released after reading.

The File overload of writeGraph wraps the file in a PrintWriter and hands it to the PrintWriter overload. PrintWriter swallows IOExceptions and only records them, so a failed write never surfaces; only FileNotFoundException from opening can escape. After writing, I call checkError, which flushes and reports any recorded failure, and I throw an IOException naming the file. This widens the declared exception from FileNotFoundException to IOException. The narrower type is a subclass, so callers catching IOException are fine, but any caller catching only FileNotFoundException needs a look. Whether the PrintWriter overload closes the writer also needs a look.

readGraph(File) opens a FileReader and never closes it. I wrap it in try-with-resources so it closes even when parsing throws. The AppFrame open action also opens its own FileReader, so it gets the same treatment. A test should check that writing to a location that cannot be written raises IOException, and that reading a file still returns the same graph.